The payment data code is hard to read because many parameters and locals have meaningless names: `i`, `i2`, `j`, `z`, `str`, and `activity2`/`fragment2`. You have to trace every use to learn what a value means. The alarm method's own doc comment even has to explain that `j` is a wall-clock time. The text-watcher callbacks also use names unrelated to what the values are. I'd like every such name to say what the value is, with no change in behaviour, so the formatting and alarm logic can be reviewed and maintained with confidence.

The code behaves correctly, but its names carry no meaning. `Range` takes `i` and `i2` and stores them into `start` and `end`. `AlarmHost` takes `activity2` and `fragment2` and stores them into `activity` and `fragment`. `scheduleAlarm` takes a `long j` that its comment describes as an RTC_WAKEUP wall-clock time in milliseconds. The card-number watcher tracks well-formedness in a boolean `z`. It regroups digits with a loop counter `i2`. `digitsOnly` collects its result in a buffer called `str`. None of these names explains itself, so a reader has to work backwards from usage each time.

My approach is a pure rename: each parameter and local takes the name of the concept it holds. Constructor parameters take the names of the fields they fill: `start`, `end`, `activity`, `fragment`. The new names shadow the fields. The assignments already use `this.` on the left, and the one-argument `AlarmHost` constructor passes its parameter straight into `this(null, activity)`, so binding stays the same. `j` becomes `triggerAtMillis`, which follows the alarm manager's own vocabulary. I also have to update the doc comment above `scheduleAlarm`, because it mentions the old name. Both the `setExact` branch and the pre-KitKAT `set` branch take the renamed argument.

For the watcher callbacks I want the standard `TextWatcher` parameter names. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. The order differs between the two, so I have to get each one right and not copy the names across. Both bodies are empty, so nothing else depends on these names. In `afterTextChanged`, `z` becomes `wellFormed`, which matches the existing comment about every fifth character being a space. The grouping counter becomes `group`. I leave the outer scan index `i` as it is, because a plain index is a normal use for that name. In `digitsOnly` the buffer becomes `digits`. I keep it as a `StringBuffer` and leave the character loop unchanged, because this is not the place for other cleanups.

I considered a wider refactor, such as reworking the well-formedness scan or tidying the loop structure. I'm rejecting it because a rename-only change can be reviewed by checking that each identifier is replaced consistently. Mixing in logic changes would hide any mistake. Java parameter names are not part of method signatures, so callers of these public constructors and of `scheduleAlarm` need no edits. Sibling classes, such as the operation search fragment, the outstanding-operations intent builder, the pinning config formatter and the check dialogs, probably deserve the same treatment. I'll give them matching renames as well, without touching their behaviour.

The main risk is accidental capture: a new name that collides with a field or another local could silently change which variable a statement reads. I'll check that `start`/`end` and `activity`/`fragment` are only used as assignment sources or as the delegated argument. I'll also check that `group` and `digits` don't clash with anything in their scopes. The regrouping loop must still read `input.substring(group * 4, Math.min((group + 1) * 4, input.length()))` so that the final short group is kept.

Tests should pin down the current behaviour so the rename is shown to be neutral. For the watcher, "123456789" becomes "1234 5678 9", already well-formed text such as "1234 5678" and empty text are left alone, and the trailing space after the last group is removed. For `digitsOnly`, a mixed string keeps only its digits, in order. For `scheduleAlarm`, the given time reaches the alarm manager unchanged with RTC_WAKEUP and request code 205, through `setExact` from KitKat onwards and `set` on older releases.